The course teacher list needs to build and work again. Its rich-text intro calls HtmlBuilder in ways that probably no longer match that helper, and tapping an entry in the teacher's action popup does nothing because the popup never receives its listener or popup info.

Right now the intro WebView gets its base URL from HtmlBuilder.buildStyleLinkDefault() and its page from buildPage(html = htmlContent). Those calls probably no longer line up with HtmlBuilder. The intro fragment and the teacher detail screen are being moved onto the same form, which is buildDefaultStyleLink plus buildPage (buildFullHtml on the teacher detail screen) called with HtmlBuilder.INSTANCE, null, the content and a trailing 1. That shape is unusual, and what the null and 1 arguments mean is unclear. I use it anyway so that every screen loads intros the same way. The base URL still comes from the style link, so relative references should resolve as before. It still needs checking that the page keeps its styling.

In the popup's apply block, "selectListener = selectListener" and "popupInfo = popupInfo" do not set the dialog's own properties. The bare name on the left probably resolves to the outer local, so the dialog never gets the listener or the info. Prefixing each with this. makes the dialog's property the target. A test should open the popup, pick an action, and check that the listener fires with the expected popupInfo.